PathDialogUpdater and the other composable lambda classes implement only the plain Kotlin two-argument function interface. Code that expects the project's own two-argument callable type, ia.e_2, cannot accept them. They should work as that type, and calling them that way should keep the behaviour they have today.

PathDialogUpdater keeps the arguments of one PhotoPagerDialog call: list, initialPage, resolve, onDismiss and the changed flags. Its invoke takes a composer, replays the dialog with those arguments and ORs 1 into the changed flags. It declares only kotlin.jvm.functions.Function2, so anything typed against ia.e_2 cannot take it. The same holds for ConditionalLambda, ItemsLambda, ComposeAction, RangeSearchFunction, z_2, s0_2 and the rest, so I switch them all together.

I make the class implement ia.e_2 and add g(Object, Object), which just forwards to invoke, so there is one body to maintain. I am not rewriting invoke under a new name, because other callers probably still use invoke. I need to check that ia.e_2 declares g with that signature and still brings in Function2; if it does not, callers that pass these objects as Function2 break. A test should call g on a PathDialogUpdater and check that it gives the same result as invoke, which is kotlin.Unit, with the same arguments passed to PhotoPagerDialog.